Render presets reach into the camera settings view model to push their six tone values, so the render package depends on the UI layer. A preset should just describe a look. That way the rendering and export code can use it without pulling in view-model classes.

Right now RenderPreset stores six slider positions: exposure, shadows, contrast, white point, black point and saturation. Its applyTo method writes each one into the matching LiveData on CameraSettingsViewModel. That method is the only reason the enum imports viewmodel.CameraSettingsViewModel. It couples a plain value type to one screen's state holder. At the same time, rendering and vignette work is moving out of the worker and into NativeProcessor, so keeping render types free of UI dependencies matters more. I could keep applyTo and just move the import. That would still tie the enum to the view model, so I drop the method and keep only the constructor and its stored fields.

Every caller of applyTo, probably the render screen's preset button handler, now has to set the six values on the view model itself. Those fields must also be readable from there, which still needs a check. The mapping has to stay one-to-one; in particular, blackPoint must go to vm.blackPoint and not get mixed up with shadows. A test should pin that each preset, once applied from the caller, leaves exactly its six values in the view model. It should also confirm that the render package builds with no view-model import.